Ad setup in PersonalCenterActivity passes bare numbers to the ad SDKs: autoplay policy 0 for GDT video ads and choices position 2 for the Huawei native ad. A reader cannot tell what these settings mean. They should use the SDKs' named values so the configured behaviour is clear, matching the other activities.

Right now the GDT native express ad is set up with setAutoPlayPolicy(0) and setAutoPlayMuted(true). The comment next to it only says "auto-play policy 0", which tells a reader nothing. The Huawei NativeAdConfiguration also gets setChoicesPosition(2), with no hint of where the AdChoices icon goes. The magic numbers are the whole problem. I want to swap them for the SDK-defined names, VideoOption.AutoPlayPolicy.WIFI and NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT, which I take to be the values 0 and 2 already map to. Behaviour should not change.

I'd rather use the SDK constants than add a private constant like the CHOICEONTOP field elsewhere. That name contradicts the bottom-right position it actually stands for, which is exactly the kind of confusion to avoid. The autoplay comment gets rewritten to say Wi-Fi only, muted. The same replacement is going into the sibling activities for consistency. A check should confirm the resolved constants still equal 0 and 2 in the SDK versions in use, so the ads keep the same autoplay and icon placement.